When a user types or pastes into the profile description field and pushes it past the length limit, the field always throws away characters from the end of the whole text. This happens even when the new text was inserted in the middle, so the user's existing text gets cut off while the overflowing paste stays. The cursor also jumps to the end. The excess should come out of what was just inserted, and the cursor should stay right after the kept part. The name field needs the same fix.

Right now the watcher in afterTextChanged checks calculateLength against maxLength. When the text is too long, it shows a toast and calls setText with the text minus its final character, then puts the cursor at the end. The setText call fires the watcher again, and that repeats the trim one character at a time until the text fits. Each round also shows the toast again. The cause of the bug is simple: only the end of the text is ever trimmed, no matter where the edit happened. So a paste in the middle pushes the user's original trailing text out. I need to know where the edit was, so onTextChanged will record start and count next to temp.

calculateLength may not count one unit per char, so I won't compute the cut arithmetically. I'll walk a cut point back from start+count toward start until deleting the range from cut to the end of the insert makes the text fit. Then I detach the watcher, set the trimmed text, reattach it, and place the selection at cut. That way there is no recursive trimming and only one toast. If the text still doesn't fit with the whole insert dropped, the loop stops at start.

ModifNameActivity gets the identical change. The test pastes into the middle of the description and checks two things: the original head and tail survive around a truncated paste, and the cursor sits at 46.